Several classes cast the result of findViewById to the target view type, for example (ImageView), (SeekBar), (Button) and (DrawView). With current SDK versions these casts are unneeded and the IDE flags them as redundant, which clutters the code and the lint output. The aim is cleaner lookups with the same behavior.

In CropActivity, onCreate looks up imageView, seekBar and buttonCrop with explicit casts, and initializeDrawView does the same for drawView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. The same pattern appears in the two RecyclerView adapters' view holders, in AutomaticDetection, and in ResultsActivity, so I'm cleaning them up together rather than one file at a time.

This only works if the project compiles against SDK 26 or higher. I should confirm compileSdkVersion before relying on it. I'm leaving the cast on getLayoutParams() alone: that method is not generic, and the cast to RelativeLayout.LayoutParams is still needed. Behavior at runtime is the same, because a wrong view type still fails with a ClassCastException at the assignment. A successful build is the real check here, plus a quick smoke run of the crop screen.